The local folder list, including the picker that is built on it, stays empty until the media manager service connects and finishes grouping albums. On a device with many folders that wait is noticeable every time the list opens. On the first load, the last known album list should appear right away and then be replaced by the fresh one. The picker also needs room to customise the list:

- adjust the albums before they are shown,
- optionally show a divider before the virtual albums,
- learn when each load has finished and how many entries it produced.

Today AdapterLocalFolder2D does nothing until the media manager is ready. onLoad lazily creates a MediaManager and registers a service status listener. Later, onListReady runs on the media manager's thread, decodes every album's cover into a map and calls onLoadFinished with RETRIEVER_MODE.LATEST. The runnable it passes swaps in mList and mCovers. There is no earlier result and no cache. Subclasses get no hook into the list, and there is no signal once a load is shown. The picker scene is about to use its own PickerFolderAdapter, and it has nothing to override.

I want a preload phase. In onLoad, when getLastLoadState() is still NONE, I try a preload cache first and fall back to a full cache. If either returns a non-empty list, I show it as RETRIEVER_MODE.PRELOAD, and the media manager path then continues as before. The base adapter stores nothing itself, so onLoadPreloadCache and onLoadFullCache return null, and the write hooks are empty. That keeps current behaviour for plain folder scenes. The picker adapter can then decide how and whether to cache. PickerUtil now reads a "disable_load_cache" extra, probably so the picker can honour it. The preloaded list is shown with an empty cover map, because decoding covers on the UI path would defeat the point. Covers arrive with the LATEST list.

To avoid duplicating the onLoadFinished plus bookkeeping code, I pull it into a showList(mode, list, covers) helper that both paths use. After onLoadFinished, it runs onLoadDataEnd(list.size()) on the scene's thread. It posts to mMessageQueue when the current thread is not that looper's thread, and runs inline otherwise. I still need to check that onLoadFinished itself posts to the same queue. If it does, the end callback comes after the list swap; if not, the ordering needs thought. Subclasses read getLastLoadState() to tell whether the end belongs to the preload or the latest load.

In onListReady the order matters:

- First, onBackgroundListReadyNotify lets a subclass edit the list in place.
- Then I write the cache, using a copy. The separator is inserted into the live list afterwards and must never reach the cache.
- When enableVirtualAlbumsSeparator() is true, I insert a null entry at the first point where a virtual album follows a non-virtual one.

The scan starts at index 1, so virtual albums at the very start of the list get no divider, and only the first transition is marked. Null entries then have to be tolerated: cover decoding skips them, and removeSeparatorFromList strips them for callers that need a clean list. The size passed to onLoadDataEnd counts the separator, which subclasses should keep in mind.

I also add small defaults the picker can override:

- showSceneLoadingDialog returns true.
- getPreloadCacheSize returns -1, meaning keep all.
- onPostMessage sends to the scene's queue with the adapter as obj.

onLoadPreloadCache takes an AlbumCacher.IFileCacheHeader parameter, which needs the new import. Whatever renders cells still needs a look to make sure it handles null entries once a subclass enables the separator.

A test should pin these down:

- With a cache present, the first load shows the cached list in PRELOAD mode before the LATEST one.
- A later load does not read the cache again.
- The written cache never contains nulls.
- The separator lands exactly before the first virtual album after a normal one.
- onLoadDataEnd fires once per shown list, on the scene's thread.